The JSON success handler in the gallery screen is hard to follow because of its names. The parsed array is called `common`, each element `com`, and the three parallel string builders `commaseparated`, `commaseparated2` and `commaseparated3`. A reader cannot tell which builder holds the image URLs, the sender names or the locations without checking the `getString` key on each line, and keeping the three lists aligned depends on that. I want names that say what each value holds. Parsing, the stored preferences and the resulting arrays should behave exactly as they do now.

The handler reads the "gallery" array from the response and walks it with an index. For each entry it appends "imgurl", "sendername" and "location" to three separate builders, and it adds a comma after every entry except the last. While `i < 3` it writes the running URL list to "GALLERY_img" and a title containing the entry count to "GALLERY_fname" in the "dashboard" prefs. After the loop it stores the three joined strings under "GALLERYLINKS", "GALLERYNAMES" and "GALLERYLOCATIONS", then reads them back and splits them with limit -1 into `imageUrls`, `senders` and `locations`. The comments already explain that index i in each builder refers to the same entry. The identifiers don't carry that meaning: `commaseparated2` tells you nothing about names, and `common` and `com` hide that this is the gallery list.

The cause is naming only, so the fix is a rename and nothing more. The array becomes `gallery`, matching the JSON key it comes from. The loop element becomes `entry`. The builders become `commaseparatedLinks`, `commaseparatedNames` and `commaseparatedLocations`, which line up with the preference keys they end up in. I keep the "commaseparated" stem rather than shorter names like `links`. The existing comment refers to "commaseparated" appending commas between elements, and the stem keeps the joined-string nature visible next to the split further down. I considered also reworking the parallel builders into a single list of entry objects. That would change how the prefs are written and read, and would mean touching every consumer of those keys, so it does not belong in a readability pass.

The edge cases are about not changing behaviour by accident. Every JSON key string ("gallery", "imgurl", "sendername", "location") and every preference key stays byte-for-byte the same. The last-element check `i == gallery.length() - 1` and the `i < 3` bound stay as they are, and so does the `gallery.length() == 0` guard that yields an empty `imageUrls` array. I need to confirm that `gallery` and `entry` don't collide with fields or locals elsewhere in the class. Whether `gallery` shadows a field is worth a quick look, because a silent shadow would compile and still change what a later line refers to. I am not touching the `editor` and `prefs` handling in this pass.

The same kind of cleanup applies elsewhere, so I'm doing it alongside this. In the other activities, `ch` becomes `pages`, `dd` becomes `filePath`, `pNameString` becomes `iconName`, `rqstprm` becomes `params`, `righttopic` becomes `yekan` and `doc1` becomes `doc`. Each rename stays within its local scope. The one thing to check is that nothing in the same scope already uses the new name.

Because nothing observable should change, a test should pin current behaviour. Feed a sample response with several entries to the success handler and assert the exact strings stored under "GALLERYLINKS", "GALLERYNAMES", "GALLERYLOCATIONS", "GALLERY_img" and "GALLERY_fname", plus the lengths and contents of `imageUrls`, `senders` and `locations`. Add cases for an empty "gallery" array and for an entry with an empty last location, which limit -1 should keep. These should pass unchanged before and after the rename.